The album detail card's image slider relies on gallery adapter code scattered across older packages with mismatched names, so taps on slider images aren't wired through one shared adapter. The slider should use the single shared endless-banner gallery adapter, and tapping an image should still open the large picture view.

Right now InfoModuleDetailViewHolder imports ImageGallery from app.gallery. It builds an ImageSliderAdapter over the album's gallery list and assigns a GalleryClickListener to the adapter's listener field. ImageSliderAdapter itself extends an ImageGallery from a different package and overrides createImageView. The gallery base is being consolidated into one abstract pager adapter. It reports a long count when there is more than one image, folds each position back onto the list with modulo, and hands the tapped index to an OnImageClickListener held in a clickListener field. This view holder has to follow: I repoint the import, and I assign GalleryClickListener to clickListener instead of listener.

Other files change with it. GalleryClickListener has to implement the new listener interface instead of ItemClickListener. ImageSliderAdapter has to extend the new base and rename its override to createView. Any remaining users of the old packages probably still need a look. A test should pin down a few things. A tap on a page past the end of the list reports the folded list index. A single image gives a count of one. A missing click listener is simply ignored.